The calculator reports sunrise and sunset the wrong way round: the stored sunrise time comes after solar noon and the sunset time before it, so anyone reading these values sees a sunrise later than sunset. The two times should be correct, and the day/night status must keep its current meaning.

The value held in `latitude` (an unclear name, since it is used as the solar-noon offset in days) is the midpoint, and `jAcos` is half the day length. Right now `sunriseMillis` is noon plus `jAcos` and `sunsetMillis` (via `jRound2`) is noon minus `jAcos`, so the two are swapped. The status check compensates by testing `jRound2 < now && sunrise > now`, which happens to select the daylight interval. So `sunStatus` is right today and only the stored times are wrong.

I'll assign noon minus the half-day to sunrise and noon plus it to sunset. I'll also flip the comparison to `sunrise < now && jRound2 > now` so the status interval stays the same, and the comment about "strictly between" stays accurate. Swapping only the times and leaving the condition alone would leave the status stuck at 1, since no `now` could be both above noon plus the half-day and below noon minus it, so both must move together. Callers that may have swapped the getters back to cope still need a look. A test should check that sunrise comes before sunset for an ordinary date and location, that status is 0 at midday and 1 at night, and that it is 1 when now equals either bound.